The home screen's setup and teardown go through unclear method names (x(), m()), so it is hard to confirm that the history broadcast receiver is unregistered when the fragment is destroyed. Its login prompt also uses a different dialog style from the other login prompts. Home should clean up reliably and match the rest of the app.

HomeFragment overrides x(), calls super.x() inside it, and unregisters historyReceiver there. In initViews it gets its context from m(). The @Override means x() resolves to something in BaseFragment or its parents, but I can't tell from the names what they do. If x() is not the destroy callback, the receiver may be unregistered at the wrong time or never, which could leak it or cause a second unregister. I'll use onDestroy and getActivity instead. The other activities in this change are getting the same cleanup, such as setSupportActionBar and addOnPageChangeListener, so this keeps them consistent.

showLoginPrompt now calls showPromptDialog. The other screens' login prompts are moving to showNoticeDialog, so home should move too. It keeps the same DialogCallback with its onCloseClick handler. I still need to check whether anything else uses showPromptDialog before I assume it can go. One edge case: context comes from getActivity() in initViews, so onDestroy depends on initViews having run first. Otherwise context would be null or the receiver unregistered, and unregisterReceiver would fail. A test should open and destroy the home fragment without a receiver error. It should also check that a login prompt appears as the notice dialog and that closing it only dismisses it.